Screen tests for parts of the app that need a signed-in user with a chosen city keep having to rebuild that state by hand, or go through the city-picker and login flows first. I want a single way for a test to start the app already logged in as the seed user 13800000001 in Beijing's zone 101. That keeps such tests short and consistent with what the real flows store.

The abstract AppTest base already has static helpers, such as clear, which nulls out static fields between tests. It has nothing that sets up session state, though. The app keeps city choice and login results in the "userinfo" SharedPreferences. So the simplest faithful setup is to write those same keys directly through Robolectric's application context. The keys are city_id, entry, zid, file_url, villageName, id, token and phone. I'm choosing this over driving the city and login screens in every test, because that would couple unrelated tests to those flows and to the network fakes.

I use commit rather than apply so the values are on disk before the activity under test reads them. The key names and values have to match what the city and login code actually write and read. That still needs a check against those classes, since a typo would silently produce a logged-out state. The method stays static and protected so subclasses can call it from setup. Tests for logged-in screens then call it, and a test should pin down that such a screen starts in the logged-in state rather than bouncing to login.